The Robolectric screen tests click buttons by calling performClick() on the view. That fires the listener even when the view is off screen, covered, too small, or not laid out. A test can pass even though a real finger could never press the button. We want these tests to press controls the way a user would, so a control that cannot be reached makes its test fail. Each test should also run on a fixed, phone-sized screen, so that where things sit and whether they can be reached does not change with the default device.

Today every screen test presses a control with performClick(). Examples are the Google and Facebook buttons on NewLoginActivity, the gender radio on AddUserInfoActivity, the splash image, the feedback commit button, the settings rows and the About logo. performClick() goes straight to the OnClickListener. It ignores whether the view is attached, visible, laid out, inside the window, or under another view. So the tests confirm the wiring and say nothing about whether a user can press the control. A broken layout that hides or shrinks a button would still pass.

I want a shared helper, Taps.tap(view), in the com.dratavan.erban.ui package next to UiSession. It should send a real touch, a down and an up, at the view's on-screen centre through the window's root. That way hit-testing, overlapping views, enabled state and the touch-to-click path all take part, as they do on a device. Putting the check into each test by hand would repeat the same logic in many files. A single helper keeps every test honest in the same way. The signInWithGoogle helper in NewLoginActivityTest is public static and probably shared with other tests, so once it uses the tap, those callers get the stricter check for free.

A real touch depends on geometry. Robolectric's default display may not be phone-shaped, so a control could fall outside the window or land in a different spot from one setup to another. I'm pinning each tapping test class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a normal phone size, so layouts measure the same every run. The annotation goes on the class so that all of its tests share that screen.

There are some edge cases. The activities must have been laid out before the tap. Robolectric's setup() normally handles that, but I need to check that the helper deals with a view whose width or height is still zero. It should fail clearly instead of quietly tapping nothing. In AboutActivityTest the logo is tapped five times in a row with the main looper idled between taps. Each tap must count as a separate click and must not be taken as a long press, so the down and up should not be held far apart in time. The notification switch in NimMiddleActivityTest and the radio button in AddUserInfoActivityTest toggle on click, and a real touch still has to reach that click. Views that sit in scrolling lists on the settings screen need to be inside the 640dp-high window, or the tap must fail. That failure is the point of the change.

The existing assertions stay the same: the started intents, the toasts, the screens closing, and the uids signed in. The tests should keep proving the same outcomes, now reached through touches. The helper itself should have a check that a covered or off-screen view does not receive the click.